Our generated binding classes find their child views through a project-local helper, `ViewFinder`, instead of the lookup helper that ships with the view-binding library. This means a second copy of logic the library already provides. The copies can drift apart, and every binding pulls in a local dependency it does not need. One binding even calls a differently named method on that helper. I want every binding class to use the library's standard child-view lookup. Binding must keep its current behaviour: the same views get found, and a missing required child fails with the same reported id.

`ConversationsListUIPersistenceItem` inflates its layout and then looks up each required child one at a time: `annualIncomeInput`, `companyNameInput`, `continueButton`, `image`, `industryInput`, `mainLL`, `positionInput`, `previousInput`, `sourceIncomeInput`, `statusInput` and `topAlertContainer`. Each lookup goes through `ViewFinder.findChildViewById(inflate, id)`. The checks are nested null tests. Before each lookup, `i` is set to the id about to be searched, so the error path names the first child that is missing. The cast of the root to `ScrollView` runs only once every child has been found.

The need is consistency, not a visible fault. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, with the same shape: a root view and an id in, a view or null out. Keeping a local `ViewFinder` means two implementations of one contract. The other bindings are inconsistent too. `EmploymentDetailsBinding` and `NationalityReferralBinding` call `ViewFinder.findChildViewById`. `ConversationsListLocalStorageCleaner$EMPTY` calls `ViewFinder.findChildView`, and it is unclear whether that method has the same semantics. Moving all of them onto the library call removes the question.

The approach is a direct call-site swap. I add the `androidx.viewbinding.ViewBindings` import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The casts, the nesting, the `i` assignments and the ordering all stay as they are. I could collapse the nested ifs into a labelled block like the one in `EmploymentDetailsBinding`, or into a loop over ids. That would change control flow in a place where the order of `i` assignments is what makes the error message correct, and it would mix a refactor into a dependency swap. I leave the structure alone.

The edge case I care about is whether the two helpers agree on what they find. I expect the library helper to return null when the root is not a ViewGroup, and to search the root's children rather than matching the root's own id. I still need to look at `ViewFinder` to confirm it did the same. If it also matched the root, or searched differently, a layout where a required id sits on the root would start failing after the switch. The casts depend on each id resolving to the expected widget type (`MessageInputLayout`, `MessageReceiptIcon`, `MainLayout`, `MessageTextAlertView`), and that stays true only if the same node is found.

Other files need the same edit, and several already carry it: `EmploymentDetailsBinding`, `NationalityReferralBinding` (which also drops its `o.ViewFinder` import) and `ConversationsListLocalStorageCleaner$EMPTY`. I need to search the project for any remaining `ViewFinder` references. I also need to check whether this class imports `ViewFinder` explicitly or reaches it through its package, so no unused import is left behind. I will not delete `ViewFinder` itself until that search comes back empty.

A test should inflate this layout with every required child present and check that binding succeeds and that each field points at the view with the matching id. It should also remove one child, ideally a middle one such as `mainLL` and the last one, `topAlertContainer`. In each case, binding should fail with an error naming exactly that id, not a neighbouring one. A further case should keep all children but use a root that is not a `ScrollView`, and confirm it still fails at the root cast, after the child lookups.